The permission screen in GpAppPermission posts to the server and reads the JSON reply back. Any text in that reply that is not plain ASCII comes out garbled, because it is read one byte at a time and each byte is turned into its own character. Korean text, for example, arrives corrupted. Both requests on this screen should decode the server's reply as UTF-8, so multi-byte characters come through intact. The login screen and the image preview have the same problem and are getting the same fix.

Today both request methods in GpAppPermission keep an InputStream from httpConn.getInputStream(). A loop reads one int at a time with is.read() and appends it to a StringBuffer as a char. Each byte becomes one char, so a multi-byte UTF-8 sequence turns into several wrong characters. The comment in the first method already admits this. ASCII survives, which is probably why it went unnoticed until non-ASCII text showed up.

The least disruptive fix is to keep the read loop and change only what it reads from. I'll wrap the connection stream in an InputStreamReader with "UTF-8" and declare the local as Reader instead of InputStream. Reader.read() also returns an int, with -1 at end of stream, so the loop body and the (char) cast stay valid. A BufferedReader with readLine would be faster, but it drops line breaks and means rewriting the loops. That is more change than the bug needs.

The imports change: java.io.InputStream goes, and InputStreamReader and Reader come in. I'll rewrite the byte-per-char comment to match the new behaviour. The same swap is going into ModalLogin and ImagePreviewMall, so the three stay consistent. Any later close() on is in these methods still works on a Reader, but the finally blocks need a look to confirm. A test should return a reply containing Korean text from the fake server and check that the parsed result matches exactly. It should cover both request methods, since each builds its own reader.